The project does not compile. The quality picker dialog, the infravision settings screen, the message list fragment and several gallery adapters all look up their views through `R.ViewIds`. That is not where the generated resource class puts view ids, so the build breaks wherever these classes are compiled. I want every view-id reference to resolve against the project's actual generated ids, so the app builds again. The dialogs, lists and radio groups should behave exactly as they do now: same rows shown or hidden, same selections and same click handling.

Right now `QulityAlertDialog` builds its popup by calling `findViewById` on `popupTimer.getContentView()`. It looks up the close image, the three `radioText` labels, the `who_group` radio group and the three `qualityRelativeLayout` rows. The ids for all of these come from `R.ViewIds`. The same constants appear in three other places: the checked-change listener that maps `radioButton`, `radioButton2` and `radioButton3` to `curItem`, `getRadioId`, and `onClick`. The logic in all of this looks fine. The problem is only the name being resolved. The Android resource compiler publishes view ids as static fields of the nested class `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist in the generated R class, so none of these references compile.

The fix is to point each of these references at `R.id` with the same field name. The field names already match the ids the layouts declare, because every lookup uses the expected name, like `who_group`, `qualityRelativeLayout2` or `radioButton3`. I could try to keep the `ViewIds` name alive, for example with a hand-written class that aliases the ids. But R is generated on every build, so I can't add a nested class to it. A separate alias class would also be one more thing to keep in step with the layouts for no gain. Using `R.id` directly is the normal form and removes the mismatch completely.

I also checked whether the switch to `R.id` could cause trouble in constant contexts. `getRadioId` switches on the index and only returns ids, and the listener and `onClick` compare ids with if/else chains. No `case` label depends on an id being a compile-time constant, so this holds even if the R fields end up non-final. Behaviour should stay the same. The first row always gets the click listener. The second row becomes visible and clickable only when `qualityItems.length > 1`, and the third only when `qualityItems.length > 2`. Otherwise those rows are set to `GONE` and get no listener. An unknown checked id still leaves `curItem` unchanged.

The same rename is needed elsewhere. `InfravisionActivity` uses `R.ViewIds` for its toolbar, its `who_group` group, its three `GroupRelativeLayout` rows and the radio-button ids in its listener, check-id switch and `onClick`. `PhoneCloudNewBaseAdapter`'s `ItemViewHolder` and `MessageChildFragment`'s scroll check and view inflation use it too. `PhoneTFCardBaseAdapter` imports `R.ViewIds` directly and refers to bare `ViewIds.header` and similar. That import has to go, and those uses should become `R.id` like everywhere else. More files probably follow the same pattern, so I'll search the whole project for any remaining `ViewIds` before I call this done.

No behaviour is supposed to change, so the main check is that the project compiles with no remaining references to `ViewIds`. After that, I'd pin down the dialog with one, two and three quality items. The right number of rows should be visible. Tapping each visible row should check the matching radio button and set `curItem` to 0, 1 or 2. `getRadioId` should return `radioButton`, `radioButton2` and `radioButton3` for indices 0, 1 and anything higher.

For the other screens, a quick smoke pass is enough. Open the infravision settings and confirm the three rows select correctly. Scroll the message list to the end and confirm it still asks for more data. Check that the cloud and TF-card grids still bind their thumbnails, times and headers. Any id that doesn't exist in a layout will show up there as a null view.